The tag selector row in QSTagsSelectedView (and several search/import views alongside it) still relies on the old QSText builder and the extension-style `color.withAlpha(x)` call. Other code across the project is moving to the basic widget's text builder and the function-style alpha helper. These views should build and look the same after the move.

Right now QSTagsSelectedView imports QSText from widget.basic and uses it for each chip's title. It also tints the selected chip's background with `ctx.theme.primary.withAlpha(0.1)`, and an unselected chip falls back to `ctx.theme.card`. The sibling views moving at the same time are the search stock cell and the importer pages. They move to `addText` from widget.basic and call `withAlpha(color, alpha)` as a plain function. So this file has to follow or it probably stops compiling, since the extension form and the QSText import are likely going away.

The fix is mechanical. I swap the import to `addText`, change the `QSText {` builder to `addText {`, and rewrite the background to `withAlpha(ctx.theme.primary, 0.1)`. The alpha value, the selected/unselected branch and the chip's attrs and click handler stay as they are. I should still check that `addText` gives the same default text styling as QSText did, because flex(1f) and the title text depend on it. A quick visual check should pin down that selected chips keep the 0.1 primary tint and that titles still render.